The data-layer test that joins the repositories against the fake backend carries its own ad-hoc way of waiting for background paging loads. It pumps the main looper in a private retry loop with sleeps, and it pins Robolectric to a bare Application through @Config. Other tests probably need the same waiting and app setup, and each copy can drift. The paging test should rely on the project's shared test host for both, so that waiting behaves the same in every test and this test carries no private plumbing.

The paged appointments test calls getAppointmentList and then waits for the list to fill to 10 items, calls loadAround(9), waits for 12, calls loadAround(11), and finally checks that no third request went out. The waiting is done by the private idleUntil helper. It idles the main looper up to 40 times with 50 ms sleeps in between and returns quietly on timeout rather than failing. The last call, idleUntil { false }, always runs for the full budget just to drain work. On top of that, the class is pinned to a plain Application through @Config.

I plan to switch these waits to AppHost.waitUntil from the knok_doctors host package, which the test host presumably provides, and to drop @Config so that the application comes from wherever the host configures it. I still need to check that configuration. If no application is supplied there, Robolectric's default may not suit this test. The final drain becomes a single shadowOf(mainLooper).idle(). That is enough because the last loadAround should not start any new fetch, and the assertions afterwards check exactly that: size stays 12, every status is "requested", and the backend saw two calls to doctors/appointments. One risk is that a stray fetch on an io thread could still be running after one idle and be missed. The call count is what would catch a regression here, so I should confirm that AppHost.waitUntil fails loudly on timeout. Otherwise a slow load would only show up later as a confusing assertion error. The Application and Config imports go away, and AppHost is imported in their place.